Several routes in the app's navigation graph open the wrong screen. The premium route opens the project editor, the project editor route opens the share sheet, and the HTML editor route opens the keystore manager. Some other routes, such as how-to-use, preview and the cat game, are also paired with the wrong page. The editor's projectId and openHtmlEditor arguments are attached to the wrong destination, so opening a project by id does not reach the editor. Each route should open its own screen with its own arguments, and the route objects should use consistent names throughout the code.

Right now the NavHost builder in AppNavGraph registers each AppRoute against a page wrapper, and several of those pairings are wrong. AppRoute.ProjectEditorRoute is registered without arguments and renders ShareSheetPage. AppRoute.PremiumRoute carries the three editor arguments (projectId, openHtmlEditor, initialHtmlUri) and renders EditorPageContent. HtmlEditorRoute renders WorkspacePage, which is the keystore manager screen. KeystoreManagerRoute takes a projectId and renders ProjectPageContent3, the HTML editor. The existing comments admit this ("go by these pairings, not by the class names"), which is a sign the table is scrambled rather than intended. NavigateByIdAction builds a project editor route with an id, and everything that sends users to premium goes through a route that takes editor arguments. Neither matches what callers expect.

My fix is to rebuild the table so each route names its own page. The project editor route gets the editor argument list and EditorPage, with projectId defaulting to 0 and openHtmlEditor to false. Premium gets ShareSheetPage with no arguments. The HTML editor route gets the projectId argument and ProjectPageContent3. The keystore manager gets WorkspacePage with no arguments. I also need to fix the smaller mismatches. Category list uses CategoryListPage. Support developer uses ErrorPage. The simple build route gets its own registration with PageContent. How-to-use uses ProjectPageContent. Preview uses PageActionsContent, still through d5.v_2.a with its own transition. The cat game route uses EmptyStatePageContent. The separate error page registration goes away. The debug_audit?autoRun= route stays declared but has no page.

At the same time I'm moving the route objects to a uniform shape: AppRoute.Home.INSTANCE.route instead of a mix of HomeRoute.instance, PremiumRoute.INSTANCE and bare PremiumRoute.route. The alternative is to rename only the pages and leave the route types alone. That would keep the mixed access styles that already vary from caller to caller, and HostAction even reads .name instead of .route for premium. One consistent accessor removes that class of slip. The catch is that every caller has to move in step: OpenFolderAction, UriCheckJob, the many premium-redirect actions, TemplateDetailNavAction, NavigateByIdAction's buildRoute$default and HostAction. There are probably more callers beyond those, and I need to search the project for each old name.

I'm keeping each composable key passed to f1.b_2 with its route slot rather than with the page class, so the project editor slot keeps 2107788905 and premium keeps 1992081130. The new simple build registration needs a fresh key.

There are edge cases. ProjectPageContent3 decides whether to borrow the editor view model by comparing the entry beneath it against a route. It used to compare against premium, which is where the editor lived. It probably has to compare against the project editor route now, so I need to check that code. NavigateByIdAction pops the HTML editor route after navigating, so that route string must still match the registration. Removing the error page registration means any navigate call to that route would fail, so I need to confirm nothing still targets it. ProjectPageWrapper and ExportPage keep their argument lists unchanged.

Tests should pin down the mapping itself. Each route string should resolve to the expected page. The project editor destination should expose projectId defaulting to 0 and openHtmlEditor defaulting to false. Premium and the keystore manager should take no arguments, and the HTML editor should take projectId. A navigation test should check that building a project editor route for an id lands on the editor, and that a premium redirect from home lands on the share sheet, not the editor.